The `hitOrShow` helper in `EditextUtils` names its text-field parameter `identifying_et`. That name comes from one screen's verification-code field, so it misleads anyone using the general checkbox-driven show/hide toggle on another input. Rename it to something neutral, with no change in behaviour.

Right now `hitOrShow` takes a `CheckBox` and an `EditText` called `identifying_et`. It sets a listener on the checkbox. When the box is checked, the field gets `HideReturnsTransformationMethod` and shows plain text. When it is unchecked, it gets `PasswordTransformationMethod` and masks the text. In both cases the cursor then moves to the end of the text with `Selection.setSelection`. Nothing in that logic depends on the field being an identifying-code input. The parameter name just ties a reusable helper to one use and breaks Java naming style with the snake_case.

I'm renaming the parameter to `editText` and updating all four places it is used inside the lambda. That is simpler than adding an overload or a second helper. A parameter name is not part of the method signature, so callers need no edits. The `hrtm` local is reused for both transformation types, which is also confusing, but I'm leaving it alone to keep this change small. The method's behaviour stays the same, so existing tests, if there are any, need no update. The only check needed is that the project still compiles.